The gesture and motion monitoring misbehaves in three ways. When a second finger touches or lifts during a gesture, that event is treated as unknown and dropped, so multi-touch gestures are recorded incompletely. The shake timing works on a different time scale from the thresholds it is checked against, so motion is detected at the wrong times. On pause, the sensor should simply stop sending readings rather than go through the full sensor shutdown. Multi-finger gestures, shake timing and pause behaviour should all be recorded correctly.

The touch handler compares `event.action` directly against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and so on. For pointer events, Android stores the pointer index in the upper bits of `action`. A secondary finger going down or up therefore produces a value that does not equal `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. It falls through to the "any other action" path and returns early, and nothing is built or sent. Comparing against `event.actionMasked` removes the index bits. I apply it to every branch, not just the pointer ones, so the DOWN, MOVE, UP, CANCEL and OUTSIDE checks stay consistent. Those single-pointer actions carry no index, so their behaviour does not change.

In `onSensorChanged`, `curTime` comes from `event.timestamp`. That value is in nanoseconds on the sensor clock, while `deltaTime` is measured against `lastUpdate` and probably checked against millisecond thresholds. Switching to `System.currentTimeMillis()` puts both values on the same wall-clock millisecond scale. I still need to check that `lastUpdate` is initialised and updated from the same source, so the first delta is not huge or negative.

For `onPause`, I call `sensorManager.unregisterListener(this)` directly instead of `stopSensorEvent()`. `stopSensorEvent` probably does more than unregister, such as resetting state or flushing data, and that is not wanted on a plain pause. I need to check what it does and whether `onResume` re-registers the listener without relying on anything it would have reset.

Tests should cover three things. A two-finger gesture should reach the recording path for its POINTER_DOWN and POINTER_UP events. A DOWN, MOVE, UP sequence should count as exactly one gesture. Sensor deltas should come out in milliseconds.